The unit tests for NoticeTimeSettings still refer to `startTime` and `endTime`. The settings class now exposes its quiet-notice window as separate weekday and weekend groups, so the test class probably no longer compiles. The tests should check the same behaviour against the current fields. That behaviour is: a saved configuration round-trips, sensible defaults apply when nothing is stored, and malformed JSON leaves the groups unset. Without this the notice-time logic has no working test coverage.

NoticeTimeSettings is probably no longer built around separate `startTime` and `endTime` objects. Each of those was a time-settings object carrying `startHour`, `endHour`, `endMinute` and a `repeats` list. The class now probably groups its settings as `weekdayTimeSettings` and `weekendTimeSettings`, and each group is the same kind of object with the same sub-fields. I still need to open the class and confirm those names and their types. Since this test class is the only code I am touching, I am assuming the production side already has the new structure. The tests are simply stale.

The cleanest fix keeps each test's intent and points it at the new groups. I would rather not write fresh scenarios. The round-trip test sets `startHour` 22 and repeats 5, 1, 3 on the weekday group and `endHour` 7 on the weekend group. It stores the result of `toJsonString` and loads it back. It then expects `enabled`, the hour values, the repeats coming back sorted as 1, 3, 5, and the weekend group's repeats still empty. That last check matters: it shows the two groups do not share a repeats list.

The default test stores nothing and expects the following:
- `enabled` is false.
- The weekday `startHour` is 0.
- The weekend `endHour` and `endMinute` are 23 and 59.

The malformed-JSON test stores "{not json" and expects both groups to be null rather than defaulted. I am keeping that as the documented current behaviour, though I should check that `load` really leaves the groups null on a parse failure. Nothing else should need to change.